The reset thread decides whether every queued End world is finished, or whether the repeating schedule must be restarted, before it has looked at the whole queue. An early world that succeeded can therefore cancel or reschedule tasks while later entries are still unvisited. Skipped entries, such as non-End worlds, get mixed into that decision unevenly. The decision should be made once, after the entire reset queue has been processed.

In BringBackTheEndResetThread's loop over the reset queue, the completion check currently sits inside the loop body. It runs after each entry that reaches the bottom of an iteration and compares okCount, which covers only the entries visited so far, against the full size of getResetQueue(). Entries that hit a continue, such as the NOT_END_WORLD case, skip the check entirely. An already-reset world also increments okCount and continues, so it skips the check too. The result is that the schedule can be cancelled and re-enabled several times in one pass, and the final decision depends on which entry happened to come last.

My fix is to move the okCount comparison and its cancelPluginTasks or enableRepeatingScheduler branches so they run after the loop closes. That way they happen exactly once, with okCount reflecting every entry. Reordering the continues would not do it, because they are needed to keep entries pending. I also update the comments on NOT_END_WORLD and on the reschedule branch. A test should build a queue with a successful world first and a pending one later, then check that the scheduler is re-enabled once and not cancelled for good.